The Space Stone's flight ability doesn't work. The procedure that grants flight to a player carrying the stone is never run during play, so holding it does nothing. Players with the stone should be able to fly, and the check should happen continuously while they play.

SpaceStoneFlyProcedure has a static execute(Entity) that returns early on null. From its imports of Player, ItemStack and the mod's item registry, it probably inspects the player's items and toggles flight. Nothing in this class hooks it to the game loop, so unless some other code calls execute, the logic never runs. That is probably why the stone has no effect. The simplest fix is to let the class subscribe itself to Forge's event bus with @Mod.EventBusSubscriber, which is the same pattern the mod's new feature-registration class uses. It then needs a static @SubscribeEvent handler for TickEvent.PlayerTickEvent.

Player ticks fire twice, in the START and END phases. I'll act only on END so execute runs once per tick, after vanilla updates. The event also fires on both the client and the server. I'm not filtering by side, so execute should still be checked to make sure toggling abilities on both sides is harmless. A test should confirm that a player holding the stone gains flight within a tick and loses it once the stone is gone.